The translate screen's binding no longer lines up with its abstract parent. The parent declares the fragment variable as a view model, but this binding still exposes and stores it under the old "word" name. Because of that it doesn't satisfy the parent's contract. It also can't be driven through the generic variable-setting path, and callers have no way to read back the current translation text. It should bind and report both values consistently.

Right now the binding has a setWord method that stores the fragment in mWord, sets dirty bit 0x1 and requests a rebind. executeBindings reads mWord into its local word. The parent FragmentTranslateBinding declares an abstract setViewModel, so setWord is marked as an override of something the parent does not declare. I'll rename it to setViewModel and store into the inherited viewModel field, which the parent's new getViewModel also returns. executeBindings then reads this.viewModel. The dirty-flag handling and the 0x5 check that builds the click listeners stay as they are. I'd rather move the binding onto the parent's field than keep a private mWord shadow, because a second copy could drift from what getViewModel reports.

The binding also needs setVariable so generic callers can work. Id 11 maps to setViewModel and id 43 maps to setTransText. 43 is already the property number used in notifyPropertyChanged, so that mapping looks right. I'm less sure that 11 is the view-model id; that still needs checking against the generated BR ids. Anything else should return false.

I'm adding getTransText, which returns keyword, to mirror the setter. Other callers of setWord will probably need updating.

Tests should cover these cases:
- setVariable with 11 and with 43 returns true, and with any other id returns false.
- A null view model leaves both listeners null.
- After binding, getViewModel reflects the value that was set.